LocationListenerService still carries empty location-provider callbacks and a deprecated status callback that exist only because older Android versions declared them abstract. Now that those versions are no longer targeted, this boilerplate should go. The service must keep recording location and track updates as before.

Today the service implements LocationListener and overrides onStatusChanged, onProviderEnabled and onProviderDisabled with empty bodies. The comment says they were abstract before API 30. onStatusChanged also pulls in the Bundle import and is a deprecated callback. None of them do anything; only onLocationChanged matters, since it feeds mDataService.addTrack when mSettings.getRecordTrack() is on. From API 30 the interface provides default implementations, so the overrides can be deleted and the framework defaults used. Keeping the overrides would only preserve noise and a deprecation warning.

The real edge case is devices below API 30. There the interface methods have no default, so a provider enable or disable event could reach a method the class no longer implements. Before deleting anything, I need to confirm that the minimum SDK in the build configuration is probably at 30 or above; if it isn't, these overrides must stay. Bundle becomes unused and should go with them. The broader test work alongside this, such as the Robolectric menu changes, is separate. A test should still pin down that a location update records a track when recording is enabled.